The bundle request class in app.bundle is spelled BundleDxlRequest, but the response type it pairs with is BundleDXLResponse. Rename the request to BundleDXLRequest so the pair reads consistently. Every use site needs updating: the use case, the repository, the cache and the request mapper. Behaviour must not change.

BundlesUseCase extends BaseDataSource with BundleDxlRequest and BundleDXLResponse as its type parameters. It takes that request type in fetchFromNetwork and in submit, and submit is still a TODO. BundleRepoImpl.getBundles, BundlesCache's load and store, and CacheHelper's map use the same request type. The mixed casing is the only issue, and it makes the request type easy to mistype when someone searches for the response type's name. I'm renaming the class itself rather than adding a typealias. A typealias would leave both spellings in use, and the point is one consistent name.

In this file the change is limited to the import and the three type references. The fetchFromNetwork logic, which hands the bundles cache to the base provider, stays as it is, and so does the TODO in submit. Other references in the project probably exist, such as DI modules or tests, and still need a search. The check is that the project compiles and the existing bundle fetch and cache tests pass unchanged, since the rename has no runtime effect.